When the list view is given a different adapter, the pinned section header can show stale state left over from the old adapter. A recycled header view whose content changes and which requests a new layout keeps its old size and position. Pinned headers should always match the current adapter and lay out correctly after their content changes.

In setAdapter, a new adapter clears headers and headersCache, but currentFirst and currentVisible keep their old values. The scroll-tracking logic probably compares incoming positions against these fields and skips work when they look unchanged. After an adapter swap it could then treat the pinned header as already current. I reset both to -1 alongside the cache clears. That value is not a valid position, so the next scroll or layout pass recomputes the header from scratch.

In the method that fetches a header view, ensurePinnedHeaderLayout runs only when convertView is null. A reused view whose adapter rebinds it to longer text, or otherwise calls requestLayout, is never measured again. I also lay it out when view.isLayoutRequested() is true. Always laying out would waste a measure pass on every scroll, and this check covers exactly the case the existing comment describes. A test should swap adapters and check the pinned header, and it should rebind a recycled header with content of a different size and check its measured bounds.